The hand-kept protobuf message classes, NaviContent and its siblings, carry generated boilerplate that nobody uses: field-number constants, stream-based parseFrom overloads, trivially true isInitialized methods and unused list accessors. This dead surface makes the classes harder to read and maintain, so it should be trimmed away.

NaviContent declares OUT_FIELD_NUMBER, a parseFrom(CodedInputStreamMicro) overload that just wraps mergeFrom, and an isInitialized that always returns true. As far as I can find, callers only ever decode replies through parseFrom(byte[]). The same pattern repeats across the sibling messages, such as TrafficPois, ReverseGeocoding, MultiNavi, CurrentCity, DynamicHeaderMessage, CostList and Inf. In CostList the indexed getter, the setter and the count accessor also look unused. In Inf.Content both static parseFrom methods look unused, because Content is filled through its parent. I keep the byte-array parseFrom, the accessors, clear, getCachedSize and the serialization paths, since those are what callers and the wire path depend on.

Before I delete isInitialized, I still need to check whether MessageMicro declares it abstract or supplies a default. If it is abstract, removing it breaks compilation. The field numbers are still used inside writeTo and mergeFrom as literal tags, so dropping the constants changes no behaviour. I also need a project-wide search for any reference to the removed members. A round-trip test through parseFrom(byte[]) and toByteArray, ideally per message, should show that decoding is unchanged.